The card adapter, like several other screens, carries small redundancies. The distance is formatted by turning a double into a string and parsing it back, and a condition is wrapped in extra parentheses. We want this tidied so the code reads plainly, with unchanged on-screen results.

In SwipeCardAdapter the distance text is built by dividing the parsed distance by 5280 to get miles, converting that double to a String with String.valueOf, then parsing it again with Double.parseDouble only to hand it to String.format("%.2f", ...). Going through the string gains nothing. I'll pass distanceInMile straight to String.format, and the text stays " x.xx Miles". The video check has doubled parentheses around videoUrl.equalsIgnoreCase(""), which I'll reduce to a single pair. The branch that hides or shows videoIcon stays as it is.

The same distance pattern is in UserDetailActivity, and similar temporaries appear in EditProfileActivity, Utility and CustomAutocompleteAdapter, so I'll clean those in the same pass. A non-numeric distance still makes parseDouble throw. This cleanup leaves that alone. A small test should check that a distance of 7920 still formats as " 1.50 Miles".